The level scene code uses inconsistent names for the same concepts, which makes the levels harder to compare and maintain. In this level the first lever texture is called palanca1tex, while its partner and every other texture use a "Tex" suffix. The countdown state that drives carga() is called estado, while sibling levels call that role fase. I want this level's names to follow the shared convention so that one reading carries over between levels. The cleanup must not change any behaviour: the timer, the help button, game over and text centring should all work exactly as they do now.

Today the anonymous Escena in this level declares palanca1tex next to palanca2Tex, s7CorrectoTex and the other textures. It is the only one with a lowercase "tex". The field is assigned from palanca1.png in the texture loader. It is used to build the palanca actor, and it resets palanca's region in the error path just before myError(5). The int estado, with contador, tracks the countdown. At 0, carga() starts the 50-second sizeBy/moveBy on barra and cabeza and sets it to 1. The game-over block runs only while it is 1 and the bar is at most 1 wide, then increments it, so that block fires once.

There is no bug to fix. The problem is readability across levels. In Level32 and Level40 the same carga() state is being named fase instead of k. In Level34 fase already plays that role, and its own estado is being renamed to ganado because there it means "won". If estado stays in this level, it would mean "countdown phase" here and something else by convention elsewhere. So fase is the right name for this counter. I should not pick ganado: this variable never signals a win, only whether the timer has started and whether game over has run.

I am doing pure renames rather than any restructuring, such as pulling carga() into MyLevel. The countdown logic is duplicated across levels, and merging it would be the larger cleanup the code invites. But that changes control flow and depends on each level's fields lining up, which still needs a look. Renaming is mechanical and keeps each level self-contained. I'll also update the comments that mention estado: the one above the field and the "fires once only" note in carga(). That way they describe fase.

The same spirit applies to getFontX. It stores the centred x in a local fontX and then returns it. Returning game_ancho / 2 - ancho_str / 2 directly gives the same value, and it matches how the sibling levels are being simplified. The GlyphLayout width computation stays as it is.

Edge cases are about catching every reference. palanca1tex must be renamed in the declaration, the loader, the actor constructor and the setRegion call. Any missed use would be a compile error, so the compiler catches mistakes. For estado, I have to make sure every read and write in carga() moves to fase, and check whether render() or anything else in the scene reads it. I also need to avoid touching similarly named identifiers. If this scene uses estadoPausa the way Level32 does, a blind text replace would break it, so the rename should be per identifier. I also check that no local or parameter named fase already exists in the scene and would shadow the field.

Because behaviour should be identical, the tests should pin that down. The first carga() call adds the shrink actions once and moves fase to 1. Help becomes 48 by 48 once barra's width drops below 340 * w / 900. The game-over sequence is queued exactly once when the bar reaches width 1 or less. The error path restores palanca to the first lever texture with height 134. A check that getFontX still returns game_ancho / 2 minus half the string width keeps the inlining honest.